The generated Word wrapper classes create their Variant argument slots with bare numeric type codes: 3 for 32-bit integer results and 8 for string results. Anyone reading a getter has to know the COM VARTYPE table, or trust a nearby comment, to see what kind of slot is being built. A wrong digit would compile without complaint. The wanted outcome is that every place building a typed Variant slot names the type it means, in this file and the other wrappers. Behaviour must not change: every getter and setter passes the same type code and returns the same value as today.

Today each integer getter in FileConverterJCW builds its out slot as new Variant(0, (short) 3, true): getCreator, getSaveFormat and getOpenFormat. Each string getter builds its slot from a null String with (short) 8 and true: getFormatName at offset 40, getClassName, getPath, getName and getExtensions. The call then goes through vtblCall at the member's offset, the result is read with getInt or getString, and every argument is released. The cast to short is there so the three-argument constructor that takes an explicit type code is chosen.

The problem is readability and the risk of silent mistakes, not wrong behaviour. The numbers are COM VARTYPE codes: 3 is VT_I4 and 8 is VT_BSTR. The file already needs comments to explain them, such as "type code 3" and "code 8 is given explicitly". The same pattern recurs across FillFormatJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, ListTemplateJCW, the custom-properties wrapper and probably more. So the fix has to be one consistent vocabulary rather than a per-file patch.

I'll use Variant.VT_I4 and Variant.VT_BSTR at every site. Two alternatives suggest themselves, and I'm rejecting both:
- A private constant in each wrapper class would repeat the same definitions dozens of times. The type codes belong with the Variant class that interprets them.
- Factory helpers such as an "int out slot" method would hide the boolean out flag. That touches many more lines than swapping a literal for a name.

The vtblCall offsets, the getInt and getString reads and the release loops stay exactly as they are.

The main edge case is overload resolution. I need to confirm that Variant.VT_I4 and Variant.VT_BSTR are declared as short compile-time constants with values 3 and 8. If they are, each call still binds to the same (int, short, boolean) or (String, short, boolean) constructor. If either were an int, the int-seeded calls could resolve to a different overload or fail to compile.

The null-string cases are already unambiguous, because the null is held in a String-typed variable (resultValue here, or a (String) null cast elsewhere), and that does not change. In-slots that pass false, as in CaptionLabelsJCW, ListTemplateJCW's setName and the custom-properties Add, get the same substitution. The existing comments stay accurate, since they describe the same codes.

Beyond this file, the remaining wrappers need the same sweep. A search for "(short) 3", "(short)3", "(short) 8" and "(short)8" should find them, and should take in both spacing styles and out and in slots alike. I'll also check for other bare codes passed the same way. Any I find either get a matching named constant or are left for a separate pass, so I don't guess at their meaning.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, so a later edit to the constants cannot quietly change the type of every slot. It should also cover a Variant built with VT_I4 and out set to true, and one built from a null String with VT_BSTR: each should report the same type code as one built from the literal. If a Word instance is available, an integration check would confirm the before and after values match, for example getCreator and getName on a FileConverter.